CurrentUser has two rough edges. Java callers have to go through CurrentUser.INSTANCE to reach its members instead of calling them as plain static members. Reporting the user id to Crashlytics also breaks in builds or tests where Firebase has not been set up. The user id should be reported only when a FirebaseApp exists, and skipped quietly otherwise, so that loading the user never fails for that reason.

CurrentUser is a Kotlin object holding userId and usersToDisplay, with reset, loadFromPrefs, setUserId, switchUser, reportUserIdToCrashlytics and setUsersToDisplay. Without @JvmStatic, Java code such as the application class and the presenters has to write CurrentUser.INSTANCE.getUserId(). I will annotate each property and function so Java sees static accessors. The private setters on userId and usersToDisplay stay private. Java call sites that use INSTANCE still compile, but they are probably worth tidying, and that needs a look.

reportUserIdToCrashlytics calls FirebaseCrashlytics.getInstance() directly. loadFromPrefs reaches it with the stored user id or the serial number, so loadFromPrefs fails wherever no default FirebaseApp is configured, for example unit tests or builds without Firebase config. The application class only plants CrashlyticsTree when FirebaseApp.getApps(this) is non-empty. Here I have no Context, so I wrap FirebaseApp.getInstance(), which throws when no default app exists, in runCatching and return early on failure. A try/catch around the Crashlytics call would also work, but it could hide unrelated errors. The edge cases are both loadFromPrefs branches: stored user id and serial-number fallback. A test should show that loadFromPrefs without Firebase initialised still sets userId and usersToDisplay and does not throw. With Firebase present, setUserId should still be forwarded to Crashlytics.